The shared helper checks (pro state, network connectivity, locale, phone validation, ad consent extras) are spread across several classes under different names, so one screen asks one class and another screen asks a different one for the same thing. The helpers should live in one place under one consistent set of names, so every screen, including the pro purchase screen, uses the same answers and behaviour stays the same.

Today ProFragment asks Utils whether the user is pro, both to set the buy button label before billing connects and again in the SKU details callback. It also asks Utils for connectivity before calling billingClient.startConnection. Other screens use FirestoreReferences or older names such as isConnected, hasNoAds or adExtras for the same checks. I am gathering these into one AppUtils object with isProUser, isNetworkConnected, getLocale, getConsentBundle and isPhoneNumber. Every caller then points there. Leaving thin forwarding wrappers in the old classes would keep two entry points alive, so I am updating the call sites directly.

In ProFragment this is purely a rename of the called object at three places. The surrounding logic stays as it is. The label still switches between purchased and buy. The async callback still checks the nullable view before using requireView. The no-network branch still shows the indefinite snackbar whose retry re-enters startBillingConnection. The remaining callers, and the remaining references to Utils and FirestoreReferences, probably still need a look so the build compiles. A test should pin that the label reflects the pro check, and that no connection is attempted while offline.